DensityUtils exposes the same dp-to-pixel conversion under several names: dp, dp2px, dpToPx and dpToPxInt. Callers mix them freely, which makes the code noisy and leaves readers wondering whether the variants behave differently. I want one conversion name used across the codebase, with the redundant aliases gone.

Right now every alias in DensityUtils (dp2px and dpToPx for Int and Float, and dpToPxInt for Int) just forwards to dp. dp calls DensityUtil.dp2px with AppConfig.getInstance(). So there is no behavioural difference, only naming sprawl. The clean fix is to keep dp and drop the aliases. I won't keep them as deprecated wrappers, because that would prolong the inconsistency. I'm keeping dp rather than one of the longer names because some call sites, such as RankDialog, already use dp. spToPx stays as it is, since it is a different conversion.

Removing the aliases breaks every caller, so each use has to move to dp. That includes Kotlin call sites like ToolRankDialog, RoundedBadgeSpan, CenteredImageSpan, WebActivity and WithdrawSuccessDialog, and Java callers such as AppUtilityJobsTest, which rely on @JvmStatic. Overload resolution carries over directly because dp has both Int and Float forms. A full compile is the real check that no caller remains. The existing CenteredImageSpan pixel test should still pass with the 3dp offset computed through dp.